HiFolderCoreService still hooks into the old lifecycle and navigation helpers, ServiceLifecycleManager and AboutNavigator, while the rest of the project is moving to ActivityUtils for closing activities and to the download package's cache-clearing manager. The service should register and unregister with that cache-clearing manager as it is created and destroyed. When a client unbinds without having set the enabled flag during the binding, the open activities should be finished, so the service behaves the same way as the UI screens being migrated alongside it.

Right now onCreate attaches ServiceLifecycleManager to the application context from AppContextHolder, and onDestroy detaches it. onUnbind disconnects the AGD manager and calls AboutNavigator.reset() only when AppConfigHolder's enabled flag is false, then clears the flag. That order matters: the flag is read before it is cleared, so the cleanup runs only if nothing enabled it during the binding. I keep that check exactly where it is and only change what runs inside it, which becomes ActivityUtils.finishActivities(). I also reword the comment so it talks about finishing activities instead of resetting a navigator. The other screens are being moved to import ActivityUtils in place of AboutNavigator, so the service should use the same helper rather than keep its own reset path.

For the lifecycle hooks I switch to ClearCacheManager.getInstance().register(...) in onCreate and unregister(...) in onDestroy, passing the same context. Both calls need to stay paired, and unregister stays after super.onDestroy() and the log line, as it is now. I still need to confirm that unregister tolerates a missing prior registration, and that nothing else in the project depends on ServiceLifecycleManager being attached here. A test should pin down three things. Unbinding with the flag false finishes the activities. Unbinding with the flag true does not. The flag ends up false after either path. A create/destroy cycle should register and then unregister exactly once.